Across the spectra utilities and instrument panels, the code is full of casts that do nothing: an array element cast to the type it already has, property strings cast to String, and layouts cast to CardLayout twice. They add compiler warnings and noise, so remove them without changing behaviour.

In SpectraDataUtil, three loops walk over sda and assign each element to sd with an explicit (SpectraData) cast. Since sda is indexed straight into a SpectraData variable, the array is probably already typed as SpectraData[], which makes the cast a no-op. I plan to drop the cast and leave the loops unchanged. If sda turned out to be declared more loosely, the code would fail to compile, so I still need to check its declaration in each method.

The same cleanup applies to the other panels. The InstruView.getProperty results lose their (String) casts, which assumes getProperty already returns String. The doubled CardLayout casts on cardPanel.getLayout() shrink to one, because that single cast is still needed. No runtime behaviour changes. The proof is a clean compile with fewer redundant-cast warnings, and existing export and layout-switching behaviour staying the same.